The skip radio button in the Moment activity sits in a local variable named `ddbtn`, which tells a reader nothing. Give it a name that says it is the skip option, so the setup code that builds the moment radio group is easier to follow and maintain.

In the Moment activity, the code that fills `rgMoment` first creates a RadioButton called `ddbtn`, gives it view id 0 and the label "[-----skip-----]", and adds it to the group. It then loops over `curMoment` and builds `rdbtn` buttons for each database row. The comment above it explains that id 0 means "no moment" to `onCheckedChanged`, so this button has a special role. Its name, though, is an unclear abbreviation. Renaming it `rdbtnSkip` matches the existing `rdbtn` prefix and states its purpose.

This is a pure rename within one local scope. The id, the text, the add to `rgMoment` and the id-0 handling in `onCheckedChanged` all stay exactly as they are. I only need to confirm that no other use of `ddbtn` exists in this method, and the method must still compile. Runtime behaviour does not change, so no new test is needed.